When a property value points at another property with the @name@ form, the reference should become the other property's value exactly as typed. Today a value holding characters such as $ or a backslash, which is common in passwords, probably comes out mangled or stops resolution. Users must be able to reuse such values.

Installer.resolve fills @name@ references in user-supplied properties. I suspect it puts the referenced value in through a regular-expression replacement. Such a replacement treats $ followed by a digit as a group reference and the backslash as an escape. A password like pa$1\word would then either throw, because there is no group 1, or lose its backslash. I still need to read resolve to confirm that. The right fix is to insert the value literally at the point of substitution, for example with Matcher.quoteReplacement or plain string replacement. Escaping values when they are stored would be wrong, because every other reader of the property would then see the escaped text.

The test should cover two cases. The first is a whole-value copy, where test.copy is just @test.password@. The second is a value that mixes @bbconfig.basedir@, literal path text and the special-character reference, built as test.path. Both values must match character for character, with the path prefixed by the base directory. Other callers that do the same kind of substitution probably need the same look.